When a user submits a text reply, the submission sometimes reads the wrong state. The reply's PENDING state gets in before the submission has read the TEXT state. A text reply should submit from the state the user actually entered, without a picked file, every time.

Today the two-stream `Driver.combine` merges `first` and `second` and then calls `asDriver()` on the merged stream. Judging by its name, that call schedules one more hop onto the main thread. The inputs are probably already drivers. The extra hop delays each item by a scheduler turn, and in that window the reply's PENDING state gets emitted and slips ahead of the submission reading the TEXT state. Two streams that are both already on the main thread, merged with `Observable.merge`, stay on the main thread. So I can drop `asDriver()` here and keep the merge synchronous. The other option is reordering the emissions downstream, which would only paper over the extra hop.

The weak spot is the edge case where a caller passes a stream that is not a driver. It would lose its main-thread guarantee, so I still need to check every caller of the two-argument `combine`. The three-argument `combineLatest` overload keeps its `asDriver()`. A test should pin down the order: the submission sees TEXT before PENDING is emitted.